Several Robolectric tests that drive the tab engine without the browser screen each repeat the same setup. They re-init the data provider, null the database, settings and BrowserManager singletons, rebuild the manager and bind it to an activity. I want one shared way to do this, so the tests stay consistent and a new test cannot forget a step.

Today PageFeaturesTest's setUp calls DataProvider.init, sets BrowserDatabase.instance, BrowserSettings.instance and BrowserManager.instance to null, and calls BrowserManager.initInstance(context, 0). After building the activity it calls createWebView(activity, 0) and takes getTabManager(). IntentRouterTest, TabEngineTest, CompositorViewHolderTest, MultiWindowControllerTest and BrowserMenuControllerTest do the same thing almost line for line. The resets exist because these singletons outlive each test's application. If one test drops a reset, it can quietly inherit state from an earlier test.

I'm putting this in a small helper in the test host package, next to AppRunner. It has two steps: restart the singletons, then attach to an activity and return the TabManager. I keep two steps rather than one because the activity is built between them, and AdBlockManager is re-initialised between them here. That ordering must stay the same in every test. Each test then drops the imports it no longer uses, but keeps any it still calls directly, such as DataProvider in MultiWindowControllerTest. Since this is only a refactor, the existing assertions are the check. Every migrated test should still pass unchanged, and teardown still calls BrowserManager.getInstance().release().